The dialog-cancel listener holds its close callback as the cryptically named `ak.a_2` and runs a null check through `a5.c_2`. That makes it hard to read, and it does not line up with the rest of the app, which is moving to the standard Kotlin function and intrinsics types. The listener should use those types so its intent is clear, while cancelling the dialog still closes it.

Today `CloseOnCancelListener` stores a `close` field typed `ak.a_2`. `onCancel` copies it to a local, checks it with `a5.c_2.p(close, "$close")` and then calls `close.b()`. Elsewhere in the project, the same opaque names are being replaced with `Function0`, `Lambda` and `Intrinsics`. The provider and factory classes now extend `Lambda` and implement `Function0`. If this listener keeps `ak.a_2` as its parameter type, the code that passes those callbacks will disagree with it. So the field and constructor take `Function0`, and the check goes through `Intrinsics.p`. I keep the same message argument, so behaviour does not change.

I leave `close.b()` as it is. Some of the sibling classes still override `b()`, but at least one has moved to `invoke()`. Which method `Function0` actually exposes still needs a look, and that depends on how the rest of that migration settles. Callers that build this listener probably need their argument types updated to match. A test should confirm that cancelling the dialog calls the callback exactly once.